The callback interface that cloud background tasks use to report back is named as if it belonged to a notebook editor. It is called NotebookCallback, and its methods are called onNotebookReady, onEditorStateChanged, onCellListChanged and onSelectionCleared. In practice these methods carry connection-check results and fetched HTTP responses to the login screen, the file browser, the content activity and the content list. Anyone reading the code gets misled about what each callback means. The interface and its four methods need names that say what they deliver, and every task and implementer needs to agree on those names. Behaviour must not change.

ListFilesTask takes a list of URLs in doInBackground. Before it makes any request, it posts a ListFetchRunnable to the handler. It then skips null URLs and collects one response string for each remaining URL. In onPostExecute it passes the result list and the original URL list to onCellListChanged, but only when the callback is an activity or an added Fragment. The interface has nothing to do with notebook cells. The field `names` holds URLs, and the local `cellList` holds raw responses, so the names inside the task are just as misleading as the interface it calls.

I'm renaming the interface to CloudTaskCallback and keeping it in the same package. onCellListChanged becomes onResponsesFetched, and onEditorStateChanged becomes onConnectionChecked, because it receives a connection and a boolean from the connection check. onNotebookReady becomes onConnectionCheckStarted. onSelectionCleared becomes onFetchStarted, which probably matches what ListFetchRunnable triggers; I still need to confirm which runnable calls which method. I'll also rename `names` to `urls` and `cellList` to `responses`. I'm doing a straight rename and not splitting the interface into a connection callback and a fetch callback. A split would change which types the constructors cast to, and every implementer currently implements the methods for both concerns anyway.

The rename has to reach every implementer in the same step. That means LoginFragment, FileBrowserFragment, WolframCloudContentActivity and WolframCloudContentRecyclerViewFragment, plus any other task that invokes these methods, such as ConnectionCheckTask and the runnables it posts. Comments that mention the old method names need updating too. The LoginFragment doc on autoLogin and the FileBrowserFragment and content-activity comments about where results arrive all point at onEditorStateChanged or onCellListChanged. The existing comment about null URLs stays true with the new names: responses can be shorter than urls, so positions don't line up. I'm not changing that behaviour here.

The cast in both ListFilesTask constructors changes to the new type. Any caller passing a Fragment or activity that doesn't implement the interface will still fail at runtime, just as it does now. A test should check three things. First, onResponsesFetched receives the responses list and the exact URL list passed in. Second, a detached Fragment receives nothing. Third, the fetch-started signal fires before the results arrive.